Local variable names across the app are cryptic or misleading, such as `tic`, `str`, `MyJason`, `sinmo`, `sss` and `startNUmer`. This makes the login and web-view result handling hard to read. Rename them to say what they hold, with no change in behaviour.

In WebViewActivity, `onActivityResult` handles `resultCode == 120` by reading the "ticket" extra into a local named `tic`. It then calls the page's `androidRefresh` JavaScript with that ticket and `SHTApp.deviceUuid`. The sibling activities do the same thing, but they call the variable `str` or `MyJason`. I want one descriptive name, `newTicket`, in all of them. The value is the ticket coming back from a successful login, so a reader of any of these handlers sees the same intent.

This is a pure rename. The extra key "ticket", the JavaScript string and the other result codes (110, 130) stay exactly as they are. The other spots get the same treatment, for example `sinmo` becomes `phoneNumber` in the login screens. I'll make sure every use of each renamed field or local is updated so nothing still refers to the old name. A null `data` is left as it is today. There is no new logic to test, so a successful compile plus the existing login-refresh flow behaving the same is enough.